The temperature settings screen, like several other activities and fragments, still casts every findViewById result to SeekBar or TextView. These casts are redundant now that the lookup is generic. The IDE flags them, and they make view setup noisier. The cleanup should change no behaviour.

In TempSettingActivity's view setup, six fields are looked up by ID, each with an explicit cast: penSeekbar and hotSeekbar as SeekBar, and penCurrtemp, hotCurrtemp, targetPro and hotTarget as TextView. findViewById is probably generic against the compile SDK in use, so the target type comes from the field's declared type. That makes the casts dead weight. I drop them and leave the IDs and assignments exactly as they are.

I prefer dropping the casts over suppressing the warning because it matches the direction of the other screens in this sweep. ReLodeActivity, SpeedActivity, PrintActivity, the fragments and the view holders get the same cleanup, and ModeNetDetailActivity also sheds a needless Context cast and its import. One edge case: if any field were declared as a supertype, inference would simply pick that type. Nothing here needs a runtime test. A successful compile and an unchanged screen are enough to confirm the change.